Transit plans from the map screen are summarised differently from those on the bus search screen. The map screen's route search shows trip time in whole minutes only, gives total distance always in kilometres, gives walking distance always in metres, and keeps only the first of several alternative lines for a ride. Its steps carry no boarding or alighting coordinates. The same route should read and behave the same wherever the search starts, and the plan detail and map views should get complete step data. Both entry points should produce identical plan lists.

Today the bus search activity turns AMap's `BusPath` results into `BusTranslateModel` plans inside its route-search callback, and the map fragment's `RouteSearchListener` does its own, much thinner version of the same job. The activity's version formats the duration as hours and minutes. It switches walking and total distance between metres and kilometres. For each walk and each ride it records the up and down `LatLonPoint`. It collects every alternative line of a step into `busItemList`, normalizes line names through `InputValidator.normalize`, joins the alternatives with "/" and builds the title with "→". The listener only writes `getDuration()/60 + "分钟"`, always formats distance as kilometres and walking as metres, takes `getBusLines().get(0)` and the raw line name, and sets no coordinates or station lists on its steps.

The cause is plain duplication. The activity's conversion is the one the plan list was built around, and the listener's copy has drifted from it. Patching the listener to match field by field would leave two copies that will drift again. I want a single conversion that both callers use.

The conversion lives inline in an instance callback, so it first has to come out of the callback. It needs only the path list, the two names and the two points. I'll make it a public static method on `BusTranslateActivity` that takes those five values and returns the list. I could put it in a separate helper class. Keeping it on the activity keeps the logic next to its original caller and touches fewer files, and the listener already depends on the activity package. Because the method is static, the `Logger` calls can't use `getClass()` any more. They switch to `BusTranslateActivity.class.getSimpleName()` so the log tags read the same. The search callback then just assigns the returned list to `translateModels`, which `onSaveInstanceState` still stores, and posts `AdapterSetupTask` as before.

In the listener, the loop is replaced by one call. It passes `result.getPaths()`, "我的位置" as the start name, `mapFragment.endName`, `result.getStartPos()` and `result.getTargetPos()`, so the endpoint values stay what the listener used before. Its imports of `BusPath`, `BusStep`, `RouteBusLineItem`, `BusPlanSetpModel` and `BusTextItemModel` become unused and go. An import of `BusTranslateActivity` is added. The activity file probably already imports `LatLonPoint`, since it holds `startPoint` and `endPoint`, but I should confirm that it compiles. The old listener appended to `plan.steps` on a fresh model, while the shared code assigns its own `steps` list. That is fine either way.

For edge cases, an empty path list gives an empty list, and the listener's early return on no result still runs before the call. A step can hold both a walk and a ride, and the walk stays ahead of the ride. A step with a null or empty bus line list adds no ride and leaves the title unchanged. The visible change for map users is richer text: "1小时5分钟" instead of "65分钟", "步行1.2公里" instead of "步行1234米", and lines joined with "/" where there were several choices.

A test should feed hand-built `BusPath` objects into the shared method and check the results. Durations of 3900, 3600, 1800 and under 60 seconds should give "1小时5分钟", "1小时", "30分钟" and "0分钟". A walk of 1234 metres should give "步行1.2公里", and a total of 0 should stay in metres. Plans should be numbered from 1 in result order. The walk should come before the ride within a step. Two alternative lines should join as "A/B", and the title should chain rides with "→". Every plan should carry the given names and points. The same fixture fed through both entry points should give equal output.